The non-sticky grouped shot header is out of step with the types and composables it uses. It reads subtitle, row identity, color and callback members that the header data, row data and color types probably do not expose under those names. It passes null where a Modifier is expected and calls a header-row composable by the wrong name. As a result the header does not build. Once it does, a club group should show its nickname, model and shot count. The group checkbox should reflect which of its shots are selected, and the checkmark should read clearly on the shot-color fill.

Right now `SolriNoStickyHeaderLambda` builds a club group's subtitles from `data.firstSubTitle` and `data.secondSubTitle`. It passes `null` as the first argument of `ShotGroupedHeader` and, when expanded, creates a `SolriNoHeaderRowLambda`. That row lambda works out the checkbox state by testing `selectedIds` against `it.id`. It picks the checkmark color from `shotColor?.contentColor()` and takes `data.onSelectionChange` as the toggle handler. Finally it calls `SolriNoTableHeaderRow`. Several of these references probably don't match the APIs the rest of the project defines, so the file can't be built. The `id` lookup matters most, because it decides whether the checkbox shows On, Indeterminate or Off.

I'll fix each reference to match what I expect the real types offer. The club subtitles become `data.nickname` and `data.model`, still passed through `listOfNotNull` with the shot-count text, so a missing nickname or model is just dropped. The modifier argument becomes a plain `Modifier` rather than `null`, since the parameter is probably non-nullable. Selection checks use `it.shotNumber`, on the assumption that `selectedIds` holds shot numbers. I need to confirm that against where `selectedIds` is filled. If it holds something else, every non-empty group will read as Off. The checkmark color uses `onFillColor()`, which pairs with the `fillColor()` already used for the checked color. The header-row composable becomes `SolriNoHeaderRow`. I'm also renaming the row lambda class to `SolriNoStickyHeaderRowLambda` so it sits alongside the header lambda that creates it. Nothing else in the file constructs it, but I should search the project for other uses of the old name.

The toggle callback is the one place where I'm making a choice rather than just renaming. `onCheckboxClick` looks nullable, so I default it to a no-op taking two ignored arguments. I don't want to skip the checkbox when the callback is absent, because the row still has to show the selection state. A no-op keeps the header row's parameter non-null and leaves the checkbox inert when a group has no handler.

The existing ordering stays as it is. The "all" check still comes before "any", so a fully selected group shows On rather than Indeterminate. An empty group makes `all` true and so shows On. That was already the case, and this change doesn't alter it. A club group without a shot color still falls back to the white icon and accent fill colors.

Tests should cover a few things. A club header should show the nickname, model and shot count, and leave out a null nickname or model. The checkbox should be On, Indeterminate or Off depending on which shot numbers are in `selectedIds`. Clicking the checkbox should call the group's `onCheckboxClick` when it is set and do nothing when it isn't.